The ad source manager no longer builds because the source info type and the attribution manager have renamed their members. It should use the current names while registering sources and deciding on preload exactly as before, so the SDK compiles again.

Right now registerSourceInfo rejects a null info or an empty sourceName and keys the sourceInfos map by sourceName. The preload check returns false when AdSdkFacade.getConfig() is null, and otherwise returns the negation of AttributionManager.shouldSkipPreload(). Across the project, fields and accessors are being renamed: the attribution beans now use activityChannel and isNatureChannel, and app context lookups go through AdSdkFacade. AdSourceInfo now exposes name, and the attribution query is now resolveNatureChannel(), so both references here break.

The fix is to use the new names and change nothing else. The empty-name guard and the map key stay on the same field. I still need to confirm that resolveNatureChannel returns a boolean with the same meaning as shouldSkipPreload, where true means skip preload. If it does, keeping the negation preserves behaviour. A test should check that a null or nameless info is never registered, that a registered info is found under its name, and that preload is refused when the config is null or the resolver returns true.